The field in IniSection that holds the name of the section header that ended parsing is called currentSection. That is misleading, because it is the name of the following section, not this one. Readers of the parse loop in IniFile can misread it. It should get a name that says it points forward.

While reading lines, IniSection stops at the first line without '='. If that line holds a bracketed name with at least one character between '[' and ']', the trimmed name goes into currentSection. IniFile then loops: as long as currentSection is non-null, it builds a new IniSection from that name using the same reader. So the value never describes the section that stores it. It is the header that starts the next section, and the name currentSection suggests the opposite. It also clashes with the separate name field, which is the real identity of the section. Renaming it to nextSection makes the loop in IniFile read correctly.

This is a pure rename with no change in behaviour. The field stays package-private, and the parsing conditions and break stay the same. I also need to update the comment that refers to the field, and the two uses in IniFile's loop. Anything else in the package that touches the field probably needs a search. Existing tests of multi-section parsing should pass unchanged.